Several conversation tests each build the same stored message for conversation 1 field by field: unread, delivered, no attachment. The copies can drift apart, and they bury the sender, body and type each test actually cares about. One shared definition of such a message should replace them.

The FirebaseCloudMessagingServiceTest case hand-builds a Gson JsonObject for a message in conversation 1. It sets conversation_id, sender_type, body, message_type_id, read false, delivered true and a null attachment_id, then adds created_at and updated_at before inserting it into the stub server's "messages" store. ConversationActivityTest and ProfessionalConversationsFragmentTest repeat the same block without the timestamps, with only the variable name, sender, body and type changed. I plan a public static helper on PatientConversationsFragmentTest, next to openFirstThread, which these tests already reach into. It takes sender type, body and message type id and returns the object with the fixed fields filled in.

Here the timestamps are extra, so the helper returns a mutable JsonObject. This test adds created_at and updated_at to it before inserting. A builder with optional timestamps seems heavier than needed. The stored rows must stay field-for-field identical so the assertions on messageId and the thread size hold as before.